Our model deserializers (InfoSuggestion, Email, SyncMarker, SyncParameters, State, SessionState, Contact, the list persisters and the Kotlin cache deserializer) use a helper from Google Play Services' internal safeparcel package to cast Gson results. This ties JSON model parsing to Play Services internals unrelated to JSON. The model layer's parsing should depend only on Gson, and every model should keep deserializing exactly as it does now.

Each `deserialize` method calls Gson's `fromJson` with a `(Type)` class argument, which returns an untyped result. It then passes that result through `SafeParcelWriter.wrap(SomeClass.class).cast(...)` to get the typed object back. The wrap step only has to turn a class into its boxed form when it is primitive and return it unchanged otherwise, and the `cast` does the typing. Borrowing that helper from `com.google.android.gms.common.internal.safeparcel` is the problem: it is an internal Play Services package that has nothing to do with JSON. Gson already has `com.google.gson.internal.Primitives.wrap` with the same contract, and Gson is a dependency here anyway. I could instead drop the wrap and call `SomeClass.class.cast` directly, or use the generic `fromJson(String, Class<T>)` overload. But swapping the import and the call keeps every call site the same shape, so the edit stays mechanical across the Java models and the Kotlin `SimpleBaseCacheModelDeserializer`. It is still an internal Gson class, and I accept that for now.

Edge cases. `InfoSuggestion[].class` is not primitive, so `Primitives.wrap` should return it unchanged and the array cast should still work. If `fromJson` returns null, `Class.cast(null)` returns null, so a null result comes back as before. The Kotlin path uses a generic `modelClass` and then sets `contentVersion` on the cast entity. It needs the wrapped class to keep the right type. The other files that change probably follow the same import-and-call swap. Tests should check round-trip deserialization for a single object, the array variant, and the list persisters, plus null input.